The user avatar in the record card screen is loaded through a chain of unclearly named image-loading calls (`b_2.b(this).h(this).j(...).A(...)`). Nobody can tell what it does or keep it up to date. The avatar should load through Glide's public, readable API and look the same as before.

When `userInfo.getIconUrl()` is blank, `AIHomeRecordCardActivity` sets `R.drawable.ai_ic_avatar` on `binding.ivUserAvatar`. Otherwise it runs the chain `b_2.b(this).h(this).j(url).A(view)`. These calls probably get a request manager bound to the activity, queue the URL and target the image view. The names give no sign of that, so a reader has to guess. I'm swapping the chain for `Glide.with(this).load(url).into(binding.ivUserAvatar)`. This is Glide's documented entry point, and passing the activity keeps the request tied to its lifecycle. I won't wrap it in a helper, because the direct call is short and clear.

The blank-URL fallback stays as it is. The `com.bumptech.glide.manager.r_2` import stays too, since it is probably still used elsewhere in the class. `AIHomeModeThreeActivity` has the identical avatar block and needs the same replacement. Other screens probably use the same pattern and need a look. A test should check that a non-blank URL loads into `ivUserAvatar` and that a blank one shows the default drawable.